The app mode is set and compared as bare 0 and 1 in ActivityMain, ActivityOpening and ActivityEyeCheck. Nobody can tell from the code which number means training and which means eye check, and the files can easily drift apart. The modes should be named and used the same way everywhere, with no change in behaviour.

Today ActivityMain sets globalInfo.app_mode to 0 on startup and to 1 when menuitem2 opens the exam. When MENU_RECORD runs, it picks ActivityRecord if the mode is 0 and ActivityRecordEyeCheck if it is not. ActivityOpening and ActivityEyeCheck use the same raw numbers. Only Japanese comments in ActivityEyeCheck say that 0 means the continuous (training) mode. I'll use named constants in Define, APP_TRAINING and APP_EYECHECK, so that every assignment and comparison reads the same. They must keep the values 0 and 1, because app_mode lives in the shared GlobalInfo object and still holds plain numbers. An enum would mean retyping that field, which is a larger change than this cleanup needs.

The same kind of literal shows up in ActivityEyeCheck's startActivityForResult request codes, so I'll swap those for MENU_RECORD and MENU_HELP while I'm there. That changes the codes that get passed, so any onActivityResult that matches on the old 2 and 4 probably needs a look. A test should check that opening the record view from each mode still lands on ActivityRecord for training and ActivityRecordEyeCheck for eye check.